RegisterActivity, like its sibling screens, sets its layout and finds its back and submit buttons through bare hex resource IDs. These are unreadable, and they break without warning whenever the resource table is regenerated. Each lookup should name the layout or view it means.

Today onCreate calls setContentView(0x7f03000d) and finds 0x7f0a0062 and 0x7f0a0043 to attach RegisterCloseListener and RegisterSubmitListener. Nothing in these literals says which layout or view they point to. If resources are added or reordered, aapt assigns new values and these calls quietly bind to the wrong thing or return null. The fix is to use the generated R class: R.layout.activity_register, R.id.register_btnBack and R.id.btn_register. That needs an import of com.talvotor.yxt.pe.R. Wrapping the values in local named constants would only rename the fragile numbers, so I'm not doing that.

The sibling activities get the same treatment: Login, RegisterOrder, Opinion, OrderExplain, AboutUS and Setting. RegisterOrderActivity also looks up 0x7f0a0062 and 0x7f0a0043 for its back and register views, and I map them to the same names there. LoginActivity also uses btn_register. I still need to check that each layout XML actually declares these IDs, or the build will fail. A quick test is that the register screen inflates and both buttons respond to clicks.